The running-tests panel has two problems. Its list of running tests can be emptied or swapped while the table still shows the old rows. A Stop, Kill, Optimize or View action taken in that window can then fail to find the selected test, or act on the wrong one. The list should only change when the table itself shows the new rows, and it should never be null before the first refresh. Separately, the Optimize and View buttons show for every user. Like Stop and Kill, each should appear only for users allowed to perform that action.

Today buildTestTable starts by assigning a fresh empty Vector to the allTests field. The code that fetches the running tests then replaces that field with the result of TestAdmin.allRunningTests() when the registry is not null. That fetching code probably runs off the event thread. The table model is only updated later, inside the run() method that posts the new rows. So there is a stretch where allTests is empty, or already holds the new list, while the JTable still shows the old rows. Anything that maps the selected row to allTests.elementAt(...) can then go out of bounds or pick the wrong Coordinator. Before buildTestTable runs for the first time, the field is also null.

The cause is that one shared field is used both as scratch space for the fetch and as the model behind the visible rows. I want to split those roles. The fetch works on a local Vector named tests, which is the empty default. A local running takes the registry's list when there is one, and a final variable shown carries that list into the Runnable. Only inside run(), just before the DefaultTableModel is updated, do I assign allTests = shown. The field and the table rows then change together on the same thread. I also give the field an initializer of new Vector(), so it starts empty instead of null. I considered synchronizing on allTests instead. But locking would not fix the real mismatch, which is between the list and what the table is displaying. Publishing both in one step does fix it.

Edge cases. When treg is null, the outer code sets no rows, and run() skips its whole block. allTests therefore stays as it was, which matches the table being left unchanged rather than cleared. The row array is still sized from tests.size() + 50, and tests is always empty at that point, so the table model still gets 50 rows. I keep that comment accurate by naming tests instead of allTests. The loop still stops at testData.length, so at most 50 tests are written, even though shown, and therefore allTests, may hold more. Row indices below 50 still line up with allTests.

For the buttons, Stop and Kill are already added only when LisaSecurityManager.canCurrentUserPerformActivity returns true for STOP_TEST and KILL_TEST. Optimize and View are added unconditionally. I gate them the same way with ITKOActivity.OPTIMIZE_TEST and ITKOActivity.VIEW_TEST, and I update the comment to match. I still need to confirm those two activity constants exist. I also need to check updateButtonPanel. It may re-add optimizeButton or viewButton based only on test state, which would undo the permission check. If so, it needs the same permission checks.

Nothing else in the file should need to change for the threading fix. The action handlers keep reading allTests. They now see a list that matches the rows on screen, and it is empty rather than null before the first refresh. I should still read each handler to confirm none of them relies on allTests being reset at the start of a refresh.

A test should load the panel and check that allTests is non-null and empty before any refresh. It should then drive a refresh with a stub registry and check that allTests does not change until the posted Runnable has run, and then matches the table rows one for one. With a null registry, both the table and allTests should stay unchanged. For permissions, a user without OPTIMIZE_TEST or VIEW_TEST should not see those buttons, and a user with them should.